In bill pay, when I fetch a bill for one biller and then pick a different biller, the old biller's amount stays in the amount field. The old consumer name and due date also get sent with the next payment. Switching billers should start from a clean slate, so a payment never carries another biller's fetched details.

When the user picks a biller, the selection handler already resets the selectedparam and selectedRegExp fields. It leaves consuname, DueDate and the amount field untouched. A later pay therefore adds the stale consuname into the data list, along with the previously fetched amount. For a biller without a mandatory fetch, that means the amount field and the consumer name from the earlier biller. The fix is to clear consuname and DueDate to "" in the same place as the other resets, and to blank amount there too. Putting it in the selection handler covers every switch, whatever the fetch requirement. I also update the comment at the data.add(consuname) site so it says the value belongs to this biller's latest fetch and is empty before one.

A test should fetch for biller 1 and wait for its amount, then pick biller 2. It should assert the amount field is empty, then enter a new amount and pay. The recorded K_Number and amount should be the new ones and ConsumerName should be empty. Separately, the receipt should read K_Number, with history passing Consumernumber, so that both flows agree.